The message card holder is built on a base class and helpers whose names give no clue to their purpose. It also reads the root view through a bare field called `a`, and it imports the click listener interface from a package the adapters no longer use. Because of this, the list adapters cannot move onto the standard RecyclerView list adapter together with this holder. The holder should be an ordinary RecyclerView holder, use the shared listener interface, and read the display mode the app actually stores. Bookmark, favourite, scale animation and device line-limit behaviour must stay as they are.

Right now MessageViewHolder extends `q1_2` and reaches its root view through `this.a`. It builds the list of device names for the line limit with `a0_2.B` and imports `ItemClickListener` from `app.listener`. The sibling holders and adapters are switching to `RecyclerView.ViewHolder`, `ListAdapter`, `Intrinsics` and `app.ui.listener.ItemClickListener`. MessageListAdapter's `onCreateViewHolder` will return `RecyclerView.ViewHolder`, so this holder has to share that type or it won't fit. The point of `q1_2` and `a0_2` is unclear from the names alone. Their use here matches the framework holder and a list factory, so I'll use `RecyclerView.ViewHolder` and `CollectionsKt.listOf`.

Inside the class the changes are mechanical but need care. Every `this.a` becomes `this.itemView`. That covers the scale animation, which loads `R.anim.smooth_scale`, and the context lookup used for the font size. The bind parameter is also called `itemView`, so the animation and context calls must go through `this.itemView`; otherwise they would land on the `ItemView` model instead of the view. The bookmark and favourite buttons keep selectors 2 and 3, but move to `ItemToggleListener`, which is the shared toggle listener the other code now uses. That class still needs a look to confirm it handles those selectors the same way.

The mode is currently read from `AppPrefsKt.MODE_PRIVATE`. That name looks like a storage-mode constant rather than the user's display mode, so it is probably the wrong value. I'll read `AppPrefsKt.mode` instead, and I need to confirm that property exists and gives the layout mode. The device check stays as it is: the same three names, a match on either `Build.DEVICE` or `Build.MODEL`, only when `SDK_INT == 28`, all inside a try block. The `limited` flag is still set once per holder at construction.

The other holders, CategoryViewHolder and ImageViewHolder, and both adapters change the same way, so the project has to compile as a whole. A test should check four things. The holder's type is assignable to `RecyclerView.ViewHolder`. Binding an item with scale set starts the animation on the root view and clears the flag. The bookmark and favourite clicks reach the toggle handling with selectors 2 and 3. The line limit applies only for the listed devices on API 28.